The field-categorising rules are hard to read and to extend: the shared interface they all implement, the method it declares, the row of fields that method receives and the individual field cells all have opaque numeric names. Anyone adding or reviewing a rule has to guess what each type means. The rule, row and cell types, and the per-line token type, should have names that say what they are, with no change in how fields are categorised.

Every rule class (UniqueFieldRule, LatencyRangeRule, BracketedFieldRule, TypeSuccessionRule, MostFrequentTypeRule, CommaListRule) implements id222405990 and overrides id1162298492(id453105914 fields). Inside, they walk an id453105914 row of id491830274 cells. FieldCategoriser keeps a Collection<id222405990> and takes a List<id1017830957> of line tokens. I plan a straight rename across all of these: Rule for the interface, apply for its method, Row for the field list, Cell for a field and LineTokens for the tokens. A thinner option would be to comment the odd names, but every new rule would still have to spell them out. The bodies stay the same. Accessor names on Row and Cell such as id1162298492, id and id1088776601 keep their current names for now, so the loops and settle logic read as before.

The rename touches every implementer, the interface, Row, Cell, LineTokens and their callers, so I have to find them all. One edge needs a look. UniqueFieldRule and CommaListRule already have a private apply(Row) helper. Renaming the public method to apply(Row) gives those classes two methods with the same signature. TypeSuccessionRule's private apply(int, Row) differs in its parameters, so it is fine. A full compile has to pass, and the existing categorisation tests should give the same field types as before.